Location lookups through the AMap client still send their network requests over plain HTTP, because every screen that sets up location forces that protocol. We want all location requests in the app to go over HTTPS, with no screen switching them back to HTTP.

In this fragment's option setup, the call to AMapLocationClientOption.setLocationProtocol passes AMapLocationProtocol.HTTP. The comment notes that this is a static setter, so it sets the protocol for every AMapLocationClient in the process, not just this option. That means changing this one screen is not enough. Whichever screen initialises location last decides the protocol for everyone. The same HTTP call sits in HomeLocationFragment, LocationPetFragment, InviteGroupUserActivity, PublishDelegate and PublishlocationDelegate, and probably in other places that still need checking. Every one of them has to switch to HTTPS, or the process can quietly fall back to HTTP.

I'll keep each call site where it is rather than moving the setting into one application-level spot. That keeps the change small and leaves each option setup readable. I'll also update the trailing comment here so it says HTTPS instead of HTTP. A test should check that, after any of these screens builds its option, the process-wide protocol reads HTTPS, probably through the matching static getter.